If the VPN is quit while an auth-result or random-code callback message is still queued, the handler crashes with a null pointer when it runs, because the delegate has already been cleared. Such late messages should be ignored without crashing instead.

Right now handleMessage dispatches on msg.what and calls mDelegate.vpnCallback or mDelegate.vpnRndCodeCallback directly. The existing comment already notes the weak spot. mDelegate is read when the message is handled, not when it is sent. So a vpnQuit that lands between posting and handling probably leaves the field null and the call throws. I want to read the field once into a local, return early if it is null, and use that local for both cases. Reading it once means a clear that happens partway through handling can't change what I dereference. Checking inside each case would work too, but it repeats the guard. An early return also covers any new callback type added later.

Dropping the message is the right outcome here. After a quit nobody is listening for the result. The default branch is skipped as well, which looks harmless for unknown message codes. I'll update the comment to say the message is dropped. A test should set the delegate, post MSG_AUTH_RESULT_CALLBACK and MSG_RND_CODE_CALLBACK, clear the delegate before the looper runs, and check that no exception occurs. It should also check that with a delegate present both callbacks still get the arg1/arg2 and byte[] payloads.